The playlist-entry domain class is called `Ps`, and the album model that feeds `MediaLibrary.saveAlbum` is called `Album2`. Neither name says what the type holds. Code that walks playlists, picks the next or previous entry, or saves albums is hard to read because of this, and the `Album2` name wrongly suggests a second version of the `Album` domain type.

Please give both types descriptive names, and update every place that uses them. Playlist and album behaviour must stay exactly as it is now, including the stored `PlayListSong` rows.

In `MediaLibrary`, `Ps` is the playlist entry type. It carries a `playlist`, a `song`, an `order` field backed by the `odr` column, and a current flag. Nearly every playlist routine builds, queries or returns it: `getNextPlaylistSong`, `getPreviousPlaylistSong`, `removeDuplicatePlaylistSong`, `getDefaultPlaylistEntries`, the insert-and-shift helpers and `copyPlaylistSongs`. Parameters are already called `playlistSong`, and the raw SQL already says `PlayListSong`, so only the class name disagrees with what everyone calls the thing. `Album2` is the incoming album description. `syncSongAndAlbum` fills it from a `MediaItem` with id, name and art, `newAlbumById` creates one, and `saveAlbum` turns it into a persisted `Album`.

The fix is a plain rename of both types, with every reference updated. I considered keeping the old classes and adding better-named subclasses or wrappers. That would leave two names for one thing. A subclass of an ActiveAndroid model would also probably be treated as its own table, which is worse than the current state. Java has no type alias, so renaming is the only clean option.

The risky part is persistence. The raw queries in `getNextPlaylistSong` (mode "3"), `addSongAndAlbumToPlaylist` and `copyPlaylistSongs` use the table name `PlayListSong` and the columns `odr`, `cur`, `playlist` and `song`. These strings must stay as they are. That only works if the renamed class still maps to the same table. I need to check the `@Table` annotation on the entry class. I also need to check whatever registers model classes with ActiveAndroid, such as manifest metadata or a configuration list, so that the rename neither creates a new table nor loses existing rows. `Album2` is a plain model and is probably not persisted, but I will confirm that before renaming it.

Every use of the generic type has to move with the class: `.<Ps>execute()`, `List<Ps>`, and the cast in `countSongInPlaylist`. Callers outside this class also need updating. These include `PlaylistRulesTest`, the album source field and constructor parameter in `SongListAdapter`, and the several `getCurrentEntry()` locals in `PlayerFragment`. The return type of `Playlist.getCurrentEntry()` has to change as well. Other callers probably exist, and the compiler will point them out. The local variable `album2` in `newAlbumById` can keep its name. It is harmless, though I may tidy it.

None of the logic changes. The mode "1" and mode "0" wrap rules stay as they are. So do the random pick in mode "3" that excludes `playHistory` and then falls back to any entry except the current one, the lower-Id retry in `getPreviousPlaylistSong`, and the gap-opening shifts. That includes the fact that the shift loops filter only on `odr >=` without a playlist condition, and that `addSongToPlaylist` takes the highest `odr` across all playlists. I am deliberately keeping this change purely a rename, so any behaviour fix belongs in separate work.

The existing `PlaylistRulesTest` should pin these rules down under the new name:
- the A, B, C, D ordering after inserting after the current entry;
- exactly one row with `cur = 1`;
- next in mode "0" with `stopAtEnd` returning null at the end;
- mode "1" wrapping to A;
- previous from the first entry wrapping to D;
- `copyPlaylistSongs` and removal leaving the counts the test expects.

If those tests pass against the same `PlayListSong` table, the rename has kept storage and behaviour intact.